When the queue screen is closed (for example with the back key), the connections it stops can still report WeChat state, print results or late replies into the closed activity's screen. After release, nothing that arrives should reach the closed screen.

Today QueueHelper holds a final Screen and calls refresh, printState and wxState on it from connection and print callbacks. release() removes the handler's pending messages and stops WeChat and the TV side. Stopping a connection can still fire a state callback, though, and a reply already in flight can land after release. Either one then calls into a screen whose activity is finishing or destroyed. Clearing handler messages does not cover callbacks that call the screen directly.

Null-checking screen at every call site would be easy to miss as new call sites are added. I'd rather make screen non-final and, as the first step of release(), swap it for a no-op Screen. Every later refresh, printState or wxState then falls into that stub without any other code changing. The swap has to happen before stopWeChat and stopTv, because stopping them is what triggers the late reports. Callbacks from background threads may still see the old reference, so making the field volatile probably needs a look. The test should leave the screen via finish, run the controller through pause, stop and destroy, wait briefly, and go idle without a crash.